The exchange graph's two screens, the exchange opened with its starting data and the smart routes of an order, are defined in unrelated places, one of them beside the transaction scaffold. They should live together in the exchange feature. In the started app, the smart routes screen must still show and its back action must still work.

Today `lockingScreenLambda` wraps `exchangeSettingsContent`, a lambda that sits next to `TransactionScaffold` and calls `ExchangeBackButton().Show(route)`. The loading form state wraps a private `exchangeRoute2Content` that rebuilds an `ExchangeRoute` from `route.data` and hands it to `ExchangeScreen`. These are two lambdas for one graph, one of them in a file that has nothing else to do with it. I could move the two lambdas into the exchange package as they are. This object already builds lambdas from an indexed function class, `FiatBoxLayoutFunction3(1)`, so I'll follow that pattern: one exchange-graph class that switches on a kind. Kind 0 is the exchange screen and every other kind is smart routes. The fixed key 795524286 stays as it is.

The change flags need care. The smart routes branch receives the caller's own route, so it can pass `flags & 14` through. The exchange branch builds a new route object, so it has to pass 0. Both old lambdas and their imports go away, and `FormState` switches to kind 0. A Robolectric test should start the app and check that the registered route sources include the exchange routes. It should render the smart routes screen and trigger back, then check that the router's stack update runs.